Some comments in the download service still talk about totalCount and downloadedCount, but those names are not the fields the code uses. The code uses downloadSize and doneSize on the queue bean. The comments should name the real fields, so a reader can follow the capping and completion logic without hunting for variables that do not exist.

Three comments in DownloadService describe how page progress is counted, and they use the wrong names. The logic they explain uses queueBean.doneSize and queueBean.downloadSize. On each page it increments doneSize and clamps it to downloadSize. At completion, with downloadState set to 6, it forces doneSize to equal downloadSize. The chapter-setup comment also explains why a missing image list gives 0 pages and is marked complete at once. Yet the comments say downloadedCount and totalCount, which probably come from older naming. Anyone searching for those identifiers finds nothing, or lands on something unrelated.

I am only rewriting the comment text, so the comparisons and assignments stay exactly as they are and behaviour does not change. I considered renaming the fields to match the comments instead. I rejected that because the fields are probably used across the other changed files and adapters, while the comments are local. Since this only touches comments, no test needs to pin anything down. I will still check the rest of the file for other stale references to those names.